Analytics events for donations, for learning the user's location or places, and for invites sent by sharing a checkpoint cannot be reported under their own categories today. There is no category for them, and their actions cannot be translated. The event category enum should recognise these three kinds, each with its own numeric id, and map each one to the right action set. That way the events arrive labelled correctly and the dashboards can tell them apart from generic invites.

The EventCategory enum pairs each category with an integer id, such as INVITE with 214 and LOAD with 60. A switch then returns an action translator built with getTranslatorFromEnum over the matching action enum's values(). Any category without a case falls through to the default branch, which the comment describes as categories with no action mapped so far. So donation, place-learning and checkpoint-share-invite events currently have no category. I'm adding DONATION (213), PLACE (61) and CHECKPOINT_SHARE_INVITE (215). Before I commit to those numbers I still need to confirm that the backend expects them and that no existing constant already uses them, since the enum implements IntEnum and lookup by value probably assumes each id is unique.

For the translators, DONATION gets DonationAction and PLACE gets LocationLearningAction. Both action enums are being introduced elsewhere, so I only import them here. A checkpoint share invite is an invite whose entry point is a checkpoint, so I'm putting its case directly under INVITE and reusing InviteAction rather than creating a near-identical action enum. This keeps the action ids consistent with regular invites while the category tells the two apart. A test should check that each new category resolves by its integer id, that CHECKPOINT_SHARE_INVITE translates InviteAction values the same way INVITE does, and that DONATION and PLACE no longer fall through to the default translator.